The photo class in app.model is called ImageItem2, a name that says nothing about what it holds: a photo placed in a page frame, with file path, rotation and mode. Rename it to something descriptive and update every user, including this Instagram photos test, so the code reads clearly and still compiles.

ImageItem2 is used throughout the photo book code: PhotoBookData keeps pageItemGroups as lists of it and imageItems as a Vector of it, PhotoPageData.items holds it, and PageTemplate.imageItems is documented as the photos placed on the page in frame order. The name hints at a second version of something and doesn't describe that role, so I'm renaming the class to PlacedImage. A type alias or a thin subclass would just leave two names around. The rename is purely mechanical, so fields, constructors and behaviour stay the same.

This test walks PhotoBookEditActivity.photoBookConfig.pageItemGroups and checks that each non-null photo's filePath sits under StoragePaths.sessionDirs[4] and that the file is non-empty. Only the import and the two loop variable types change. The null skip stays, because PhotoBookData nulls missing images to keep slot positions. Every other reference, including fully qualified ones like app.model.ImageItem2 in the editor test, has to move too. PhotoBookData is Serializable, so any stored data that names the class probably needs a look. The existing assertions already cover this, and a clean compile confirms the rename is complete.